The data-binding mapper for the mine feature still pulls in a long list of dependency mappers, including session, user, native ad, config, APK cleanup and web-extra modules. Several of these no longer belong in this build, and one layout mapper now sits in a different package. The aggregate should list only the modules that ship. It should also answer BR id lookups consistently, since this build carries no BR names. Without this the app drags in unused modules, or fails to link when those classes are gone.

Right now `MineDataBinderMapperImpl.collectDependencies()` builds a list that holds the base adapters mapper and then a long run of mappers. These include `ApkCleanupState`, the session mappers (overview, detail, fragment, token), `UserBinderMapper`, `NativeTemplateProvider`, `NativeAdViewFactory`, `LayoutMapper` from `app.feature.layout`, `AdComponentRegistry`, `DataBinderMapperImpl`, `NativeBinderMapper`, `ConfigBinderMapper`, `SecurityConfig`, `ExtraBinderOne` and `WebDataBinderMapper`. Data binding walks this list to resolve layouts. Any entry whose module is no longer part of the build either breaks compilation or keeps dead code alive.

I'm trimming the list to what remains: the base adapters mapper, `LayoutMapper`, `AdComponentRegistry`, `DataBinderMapperImpl`, `SecurityConfig` and `WebDataBinderMapper`. `LayoutMapper` is now imported from `app.databinding.tag` rather than `app.feature.layout`. The imports for everything dropped go too. The `ArrayList` capacity hint of 17 is only a hint, so I'm not touching it. I'm also adding a `convertBrIdToString(int)` override that returns null, with a short comment that this build has no BR names. Callers get a clear "no name" instead of depending on whatever the inherited behaviour does.

I could have left stub mappers in place for the removed modules, but that keeps the coupling I want gone. The same pruning has to happen in the sibling aggregates: `MineDataBinderMapper`, the top-level `DataBinderMapperImpl`, `MagicDataBinderMapper`, the wallpaper `DataBinderMapperImpl` and `AnimationOverlay`. Each drops its stale entries and gets the same null-returning BR override. If one of them still references a removed class, the build breaks, so I'll grep for the dropped class names across the project.

There is one edge case to check. Any layout that was served only by a removed mapper will now resolve to no binding at all. Anything still inflating those layouts probably needs a look. For tests, I'd pin down the exact contents and order of `collectDependencies()` for this class. I'd also assert that `convertBrIdToString` returns null for any id. Finally, I'd confirm the mine layouts such as `FragmentMainBinding` and `MineFragmentBinding` still bind.